The network managers, starting with MyManager, refer to the RxJava request handle as rx.k_2. They chain calls named a and b on the request observable and call a on AccountManager.subscription. These names do not match the public RxJava 1 API the project is built against. The code is hard to read and probably does not build against the real library. Every request method should use the library's documented type and method names. Request parameters, callbacks and the shared holding of handles in AccountManager.subscription must behave exactly as they do now.

Each request method in MyManager follows the same shape. It creates RetrofitService through RetrofitHelper and calls one endpoint, such as setAddSub, getSalaryAbout or getEmpSalaryDetails. It applies DefaultTransformer.create() through a method called a, and subscribes an ApiSubscriber through a method called b. It stores the result in a variable of type rx.k_2 and passes that variable to AccountManager.subscription.a. What these single-letter names mean is unclear from the names themselves. From how they are used, a on the observable takes a transformer, b takes a subscriber and returns a handle, and a on the holder takes that handle. In RxJava 1 those roles belong to Observable.compose, Observable.subscribe, Subscription, and probably CompositeSubscription.add for the holder. I still need to confirm the declared type of AccountManager.subscription.

The problem is only about names. The code calls methods that the rx package does not publish under these names. So it either fails to resolve or depends on something no one can read. No behaviour needs to change. I want every call site to use Subscription, compose, subscribe and add.

I am choosing a direct rename at each call site. One alternative is a small wrapper or helper that builds the chain once for every manager, since the pattern repeats a dozen times. That would change structure and behaviour-bearing code in one step, and it would make the renaming harder to review. Keeping each method as it is, with only the type and method names swapped, lets me check each change against the library signatures.

The generics carry through unchanged. DefaultTransformer.<ResponseDataBody<X>>create() is still passed explicitly to compose, so type inference stays as it was. The ApiSubscriber anonymous classes and their callback bodies stay untouched. That includes the addSub contract of (Boolean, String), the (null, result) or (errorMessage, null) convention of the other methods, and the fixed page size of 20. getEmpSalaryDetails declares its handle before the entity.type == -1 branch and assigns it on both paths. The declaration becomes Subscription subscription;, and the single add after the if/else still covers both branches. getEmpSalaryDetailsNew declares its handle the same way.

The same rename is needed in TailorManager, SubpackageManager and HomeManager. They use identical chains and also call AccountManager.subscription.a. Any other manager, and AccountManager itself, probably needs the same treatment. I should search the project for rx.k_2 and for .a( and .b( calls on observables and on the subscription holder, so that no mixed usage remains. DefaultTransformer and ApiSubscriber may also use these names internally, so they still need a look. Only the rx import changes in each file. The other imports stay.

The first check is that the project compiles against the real RxJava 1 artifact with no references to k_2 left. Beyond that, one test per kind of method would help: mock RetrofitService to return a Observable.just of a success body and an error. The test should check that the callback gets the same argument pairs as before. It should also check that the handle ends up in AccountManager.subscription and is unsubscribed when that holder is cleared. I should cover both branches of getEmpSalaryDetails, where type -1 must call getAllEmpSalaryDetails without an employeeId. I should also cover addSub and the other methods with a null callback, to confirm the request still runs without throwing.